The local variables that hold the shared remember-slot sentinel, `SentinelHolder.SENTINEL`, are declared with a different, unrelated type name almost everywhere they appear. This file uses `NodeSetters`, and other places use `Sentinel`, `StateHelpers`, `ComposeTokens`, `EmptyMarker` and `ValueSupplier`. These declarations need to agree with the sentinel's actual declared type, so the project builds and the remember pattern reads the same at every call site. Composition behaviour must not change.

Each composable in this file reads a slot with `composer.rememberedValue()` and compares it by reference with `SentinelHolder.SENTINEL`. It then builds a new value only when a key changed or the slot still holds the sentinel. This covers the pointer gesture handler, the wrapped preview bitmap, the key-less request states and the per-font typeface. Here the sentinel is held in a local typed `NodeSetters`. Sibling call sites in other classes type the same field as several other names. A single static field cannot fit all of those declarations unless each one is a supertype. So the sentinel's type is probably being settled on `ModelResolver`, and every local has to follow.

I could type these locals as `Object`. The only use is an `==` against an `Object` slot value, so that would cut them loose from the field's type altogether. I prefer to match the field's declared type. That keeps every call site uniform, and if the field's type moves again, the compiler will flag any site that falls out of step instead of hiding it. The comparison is by reference, so changing the static type cannot change which branch runs.

This file has four such locals, and each one changes. I still need to check the declaration of `SentinelHolder.SENTINEL` and search the rest of the project for any other site that assigns it to a differently typed variable. Beyond a clean compile, tests should show that remembering works exactly as before. The typeface is loaded once per font, and the bitmap is re-wrapped only when its reference changes. The key-less request states keep their first values when a different request arrives. The gesture handler is rebuilt when `density` or `strokes` changes.